A door reader that is heard only once during a BLE scan is never connected to, even when its signal is strong and well within read range. The scan cache treats any reader history that is not exactly two readings as out of range. As a result, a phone held near a reader that advertises just once, or more than twice, can fail to open the door. A reader that is in range should be connected to on the scan cache's next tick, however many readings have arrived.

In ScanCacheTask, each address gets a median RSSI worked out from its rssiHistory items. Today that value is the average of first() and last() only when the history holds exactly two items. A history of one item, or three or more, falls through to -120. That puts a reader heard once, at -60 for example, far below any read range, so it never becomes BleScanner.bluetoothDevice. The stated intent of averaging two readings is fine, but the size == 2 guard is what makes single-reading and longer histories useless. I'm loosening the guard to isNotEmpty(). For a single reading, first() and last() are the same item, so the average is just that reading. Longer histories are then averaged from their end readings too. An empty history still yields -120, so there is no exception on first() of an empty list. I'm not rewriting the routine into a true median, because that is a bigger change than this fix needs. The comment is updated to describe the new behaviour.

The test should pin down the reported case. It starts the service with the Bluetooth permissions granted and the adapter enabled. It feeds one ScanResult at -60 through BleScanner.ScanResultCallback, runs one ScanCacheTask tick, idles the main looper, and asserts that BleScanner.bluetoothDevice equals the reader. I'm assuming -60 is nearer than the configured read range; that threshold still needs a check.